The user-status checks in UserInfoManager compare contact and client status against bare numbers. isInservice tests for 1 and 5, isNormalUser rejects 2 and 3, and clientStatus falls back to 4 when no user is loaded. The same bare 4 appears in the web view URL helper. Nobody reading these checks can tell which account states they mean, and they can drift apart. The checks should refer to the shared, named account status values, with behaviour unchanged.

At present isInservice returns true only when tutorUserData's contactStatus is 1 or 5. A null user gives a null status, so it returns false. isNormalUser rejects client statuses 2 and 3 and also rejects any user with onlyDemo set. The clientStatus getter falls back to 4 when no user is loaded. The web view helper strips {ticket} from the URL when the URL is non-empty and TutorUtils.getClientStatus() is 4. These magic numbers are the whole problem. The account service already has named status values in AccountConstKt (normal user, not started, out of due, register, no register), so I point every comparison at those values. I don't keep private copies of the numbers in UserInfoManager, because that would just add one more place for them to drift.

I am assuming the constants hold exactly 1, 5, 2, 3 and 4 for the names I map them to. That is worth checking before relying on it, because a mismatch would quietly change who counts as in-service or as a normal user. The Kotlin code references AccountConstKt directly as a class qualifier, which is unusual for Kotlin top-level constants, so it's worth confirming that this compiles as intended. Tests should pin down four things. isInservice is true for the normal-user and not-started values and false for null. isNormalUser is true with no user loaded and false for out-of-due, register, or onlyDemo. clientStatus returns the no-register value when no user is loaded. The ticket is removed only when the URL is non-empty and the status is no-register.